In the select-all toggle of NewRecommendFragmentAdapter, the local that carries the new selection state is called `flag`, which says nothing about what it means. It should be renamed to describe the selection state, so the toggle is easier to read and maintain. Behaviour must not change.

The toggle method returns selectAll right away if list is null. Otherwise, when selectAll equals "全选", it sets the local to false and selectAll to "未全选"; in every other case it sets the local to true and selectAll to "全选". It then clears idMap and walks indices 0 through list.size - 1. For each bean it assigns the local to IsSelected, and when the local is true it puts the position-to-id pair into idMap. The local is named `flag`, which hides that it is the selection state being applied to every bean. Calling it `selected` makes that plain. The matching rename of `string` to `text` in DetailsReplayAdapter is the same kind of cleanup.

I only rename the variable. Its declaration, both assignments, the IsSelected assignment and the idMap condition all change together, and no logic moves. I am not touching the caller-must-refresh behaviour, because that is out of scope. A test should check, both before and after, that toggling from "全选" clears every IsSelected and leaves idMap empty. From any other state it should mark every bean selected and fill idMap with each index mapped to its id. A null list should return selectAll unchanged.